The matching lesson has three related problems. When a card is dragged and swapped, the shrink-then-grow effect does not play: only the grow appears. The grid can be left thinking a finger is still down when the touch is interrupted instead of lifted, and then no drag can start afterwards. When the lesson is destroyed, its animation timer keeps running after the activity is gone. The swap should visibly shrink and then grow, an interrupted touch should free the grid again, and leaving the lesson should stop the timer.

In the swap code I load a shrink and a grow animation and call startAnimation twice in a row on dragSwappingLayout. A view holds only one animation, so the second call replaces the first and the shrink never shows. The fix is to start the grow from onAnimationEnd of the shrink's listener, so the two run in sequence. I could tune start offsets or wrap both in a set instead, but that ties the grow to the shrink's duration, while the end callback follows whatever the anim resource says. The method returns the layout right after starting the shrink, as it does now, so callers see no change.

The grid's touch listener sets m_touchDownIsActive on ACTION_DOWN and clears it only on ACTION_UP. When the parent takes over the gesture or the system cancels the touch, the view gets ACTION_CANCEL and never gets UP. The flag then stays true, and no drag starts until the next full tap. I clear the flag on ACTION_CANCEL too and update the comment above the listener to match. The listener still returns false, so item clicks still reach the GridView.

onDestroy clears the window through m_data but leaves m_animationTaskTimer alone. Tasks already scheduled can fire against a dead activity, and the timer thread stays alive. I cancel the timer in onDestroy. The test should run the activity through pause, stop and destroy. It should then check that match_layout has no children and that scheduling on m_animationTaskTimer throws IllegalStateException, which is how a cancelled Timer rejects new tasks. The test reads that field directly, so it needs to stay visible to the test.